The view-binding class for DCUsersViewHolder looks up its views through a nested `ResourceIds` class on the app's R, imported as `com.sysatix.dlapp.R.ResourceIds`. Several other binding classes do the same, some of them as `R.ResourceIds`. The project should refer to view ids in the standard Android way, through R's `id` class, so that the bindings match the generated resources and stay consistent across the project. Both the own side and the rival side of the DC users row, name, experience, ring name and leader mark, must still bind to the same views with the same types.

Today the DCUsersViewHolder_ViewBinding constructor imports `com.sysatix.dlapp.R.ResourceIds` and passes `ResourceIds.own_name`, `ResourceIds.own_exp`, `ResourceIds.own_ring_name`, `ResourceIds.own_leader`, and the matching four `rival_*` ids to `Utils.findRequiredViewAsType`. The name, experience and ring name views are cast to NotoSansTextView. Both leader marks are cast to ImageView, as the existing comment says. The id names themselves are fine. Only the container class holding them is nonstandard.

The fix is to import `com.sysatix.dlapp.R` and write `R.id.own_name` and so on. I could instead keep a nested-class import and point it at `R.id`. That would shorten each call, but most sibling bindings already qualify ids through R, and some other bindings reference `R.ResourceIds` directly. Using `R.id.x` everywhere reads the same in every binding. I keep the id names, the field-description strings like "field 'ownName'", and the target classes exactly as they are, so each view resolves to the same element and fails with the same message if it is missing.

This is not a one-file job. ProfileBlockHolder, FirstTimeViewHolder, FriendViewHolder and PracticeHolder bindings all need the same move from `ResourceIds` or `R.ResourceIds` to `R.id`, and probably more files do too. In those files I must keep the quirks: mismatched field and id names such as `torina` with `label_ringName`, and `iconView` with `iconArrow`. I also keep the plain `findViewById` for the optional border top and the uncast `findRequiredView` for `border`. Once every reference is gone, whatever defines `ResourceIds` still needs a look, either for removal or to confirm nothing else depends on it. The layouts must still declare each of these ids under `R.id`, and that needs checking before the build.

A test should inflate the DC users layout, bind it, and assert that all eight fields are non-null with the expected classes: NotoSansTextView for name, experience and ring name on both sides, and ImageView for both leaders. A compile check across the bindings should confirm that no `ResourceIds` reference remains.